Intents that open ChannelSelectActivity from the multiview edit screen pass their extras under hand-typed string keys such as "extra_multiview" and "extra_channel". If one of these strings drifts from the key the receiver reads, the extra is silently lost. The keys should come from one shared, compiler-checked source.

In MultiViewEditActivity, fabOnClick starts ChannelSelectActivity with the multiview id under the literal "extra_multiview". The channel row's click handler sends that same key plus "extra_channel" holding the channel id, which tells ChannelSelectActivity to edit that channel instead of adding a new one. These literals are probably duplicated on the reading side. A typo on either side gives no compile error: the extra just comes back missing, and an edit can quietly turn into an add. I'll have the callers refer to EXTRA_MULTIVIEW and EXTRA_CHANNEL, declared on ChannelSelectActivity, since the receiving activity owns its contract. The same cleanup applies to the MultiViewListActivity intents and to the MultiView foreign-key string.

ChannelSelectActivity has to declare these constants with the exact current string values. Its own reads still need a look, to make sure they use the constants too. A test should start ChannelSelectActivity with both extras set and check that it opens in edit mode for that channel. With only the multiview extra set, it should open in add mode.